The cart summary card's composable body refers to its layout and runtime helpers through short, unclear names. The local map type, the applier check, the error raised when the applier is wrong, and the setter that writes properties onto each emitted node are hard to follow. This makes the card hard to read or safely change, and it differs from the sibling checkout screens, which are moving to readable runtime names. The card should use the readable Compose runtime types and helpers for these steps. Rendering must not change: the card still lists each cart line, then the divider and the subtotal, fee and total rows.

The card's invoke body emits a column node and then one row node per cart item. For each node it does the same things. It reads the compound key hash from $composer.P and takes the current composition-local map from $composer.n(). It materializes the modifier and checks that $composer.a is the expected applier type, calling an error helper and then throwing null if it is not. Once the node exists, it writes the measure policy, the local map and the modifier through a setter. It writes the compound key only when $composer.O is set or when the stored value differs. Today the local map is typed as Y.j0_2, the applier check is against Y.e_2, the error helper is Y.d.J and the setter is Y.d.V. None of these names says what it does.

What's needed is readability, not a change in behaviour. These four map onto public Compose runtime API: CompositionLocalMap, Applier, ComposablesKt.invalidApplier and Updater.set. Using those names makes each step explain itself. A reader can then see that the three calls assign the measure policy, the local map and the modifier to the new node. I add the four imports and switch each use. The argument order stays as it is: composer, then the setter block, then the value.

I'm deliberately not renaming everything. J0.i_2, E.w_2, E.Y_2, k0.a_2 and Y.n_2.q stay as they are. They are just as unclear, but I can't yet tie them to a public symbol with confidence, and guessing wrong would change meaning. The sibling files take the same narrow approach. They rename the local map, the applier check, the error helper and the setter, and a couple of them also swap the remember sentinel for Composer.Companion.getEmpty(). Nothing in the part of this card I'm touching compares against a remembered-value sentinel, so that swap probably isn't needed here. It is still worth a quick search of the rest of the file. The remaining J0 and E names can be handled later.

One detail specific to this file stays as it is. The applier check runs once into $composer$count$iv$iv2 before the loop, and each row reuses that boolean instead of testing again, because $composer does not change during the call. Inlining the check per row, as the single-node sibling files do, would be harmless but adds nothing. So I only change the type named in the instanceof and the error call in both branches. A consequence is that an invalid applier fails before any row is emitted, even when the list is empty. An empty list still produces the column, the divider and the three totals, and that stays true.

Beyond this card, the same renames are being made in the place-order button content, the checkout summary and the shared helpers. I have to make sure the imports don't collide with existing ones in each file. After the switch, any leftover Y.j0_2 or Y.d.V references across the project should be found with a grep. If Y.e_2 and the Y.d helpers end up with no callers, they may be removable, but that needs its own check.

Since behaviour should be identical, a test should pin down output rather than internals. With an empty cart, it should show the divider plus the subtotal, fee and total rows and no item rows. With several items, it should show one row per item in order, with labels such as "2 × Tea (500g)" for quantity 2, name "Tea" and size "500g". It should also check that recomposing after the list changes updates the rows without throwing on the applier check.